In OnboardOffboardSyncServiceFactory, the provider for rx.subscriptions.CompositeSubscription is named rxSchedulerProvider. The name suggests it supplies a scheduler, which it does not. Readers of the factory, and anyone comparing it with sibling factories that inject real scheduler-related dependencies, can be misled about what gets passed to LibraryModule.createOnboardOffboardSyncService. The provider should have a name that matches its type, everywhere it appears in this factory. The same names should be used across the other generated-style factories that inject subscription containers. Behaviour must stay exactly the same.

Today the factory holds a Provider<rx.subscriptions.CompositeSubscription> in a field called rxSchedulerProvider. The same name appears as a constructor parameter, in the assert-and-assign block, in the positional call to LibraryModule.createOnboardOffboardSyncService inside get, and in the static create method that forwards to the constructor. The field's Javadoc says the scheduler type is used under its short name. That wording carries the same confusion, since a CompositeSubscription collects subscriptions so they can be unsubscribed together and does not schedule work. The misleading name is the whole problem. The wiring itself is correct.

I want to rename it to compositeSubscriptionProvider, which says exactly what the type is. Sibling factories are getting the same treatment. VehicleMapperFactory and ChargingTimersFactory inject both a CompositeSubscription and an io.reactivex.disposables.CompositeDisposable, and those are becoming compositeSubscriptionProvider and compositeDisposableProvider. WeatherWidgetCoordinatorFactory gets compositeSubscriptionProvider too. One shared convention matters more than any clever local name. The alternative the code itself suggests, keeping "rx" as a prefix, would still be ambiguous once both RxJava 1 and RxJava 2 containers sit side by side elsewhere. Naming after the type avoids that.

This is purely a rename. The parameter stays in third position in both the constructor and create, and the generic type is unchanged. The argument order into createOnboardOffboardSyncService is preserved: journey repository, journey manager, composite subscription, navigation service, and so on. The comment above that call warns that mis-ordering could silently mis-wire, so I have to be careful to change only the identifier and not move anything. The assert still guards against null, with the same message-free form as before. Callers pass arguments positionally, so no call site outside this class has to change. I should still search the project for any reflective or string-based reference to the old field name, though that is probably absent.

Edge cases are minimal. The parameter and field names stay distinct from every other provider in the class, so nothing shadows or collides. The Javadoc mentioning "scheduler type" could arguably be reworded too, but I'll keep this focused on identifiers unless the comment becomes actively wrong.

Because there is no functional change, a new test would add little. Existing tests that build the factory through create and call get should still pass and return a non-null IOnboardOffboardSyncService. A useful check is that the CompositeSubscription instance reaching the created service is the one the provider supplies, in the third slot. That pins the argument order the comment warns about.